The per-course medal array in GameMIDlet is called boardStates, and comments call it "board ownership". In fact it holds each course's best medal tier: -1 for none, 0 to 2 for bronze to gold. The misleading name makes the career, screen and persistence code hard to follow. The field, its comments and every use, including the tests, should say medals.

GameMIDlet keeps one byte per course in boardStates, grouped as three consecutive entries per mountain: Freestyle, Slalom, Big Air. -1 means no medal and 0 to 2 is the best tier reached. The game resets it to -1, reads and writes it byte by byte in the save, and raises it only when a better tier is earned. GameScreen reads it through getBoardBaseIndex() to show medal names and to count how many bronzes the next location still needs. Nothing here describes board ownership. The "Board ownership states" and "Save board ownership" comments are left over and wrong, so the field should be renamed to medals. The local boardValue in the award logic should become medal as well.

This is a pure rename, so behaviour must not change. The save layout stays as it is, since the same bytes are written in the same order. Existing saves therefore still load. I leave getBoardBaseIndex and boardIndex alone to keep the change small. Every reference must follow the new name, or the build breaks. That covers GameScreen and the tests: CareerTest, ResetCareerTest and PersistenceTest. In CareerTest I only change which array the setup writes to and the assertions read. It should still pin down that a gold result on Slalom stores 2 in medals[1]. It should also check that repeating the course leaves that value at 2 while cash keeps growing.